The guest call and guest sign-in screens read their conversation id and message extras under keys that IntentExtras does not provide. Those keys need to exist in IntentExtras, and callers need a shared way to open these guest screens with the extras attached.

Today GuestCallActivity reads IntentExtras.EXTRA_CONVERSATION_ID and GuestSignInActivity reads IntentExtras.EXTRA_MESSAGE, but IntentExtras has no such members. It has conversationId and similar @JvmField keys built with buildExtraKey. Reusing conversationId for the guest call screen is tempting, but the guest screens probably expect a separate key. So I am adding extraConversationId and extraMessage, built from "EXTRA_CONVERSATION_ID" and "EXTRA_MESSAGE" in the same camelCase style as the other keys. Then I am moving both activities to those names.

The sender side has to use the same keys. ConversationUtils gains startGuestSignIn and startGuestCall, which put these extras on intents that name the guest activities by class name. Sign-in still requires a data Uri. The message and conversation id may be null, and the call screen shows no fragment without an id. A test should check that an id passed to startGuestCall is the one GuestCallActivity reads back.